The shared ad holders used by the start-page banner have vague names. One carries a bare "2" suffix and the other is a generic "in-house ads" field. Nothing in the names tells a reader which slot or index each instance serves, while other screens build in-house items with other indexes. I want the shared fields named for the slot they back, so wiring banners stays clear. Ad behaviour must not change.

When the remote layer list contains "BrowserNativeBanner_AdMob", the start-page banner lazily creates AdManager.browserNativeAd2 as an AdmobBrowserNativeAd(1) and hands it to a NativeAdLoader as an extra layer. It then always adds an in-house layer. That layer lazily creates AdManager.inHouseAds as InHouseAdItems(0) and wraps it in an InHouseBannerLayer with the tag "BrowserNativeBanner_InHouse" and the event "in_house_banner_start_page". The loader loads layers in the order added, so the in-house layer stays the fallback. The names hide the indexes: "2" pairs with constructor argument 1, and "inHouseAds" reads as if it were the only in-house source. Yet the download list builds its own InHouseAdItems(1) and the file list uses InHouseAdItems(2).

I am renaming the fields in AdManager to browserNativeAdSecondary and inHouseAdsPrimary. I am not adding new accessors, because every caller already reads the statics directly. Each other reader of the old names has to move with them; I still need to search the project for those. Constructor arguments, the null-check caching and the order of layers all stay as they are. A test should show that repeated loads reuse one cached instance per field, that the AdMob layer appears only when the config names it, and that the in-house layer is still added last.